An FTPHost with no password, such as an anonymous login, throws a NullPointerException when it is compared or hashed, for example as a map key or pool key. A host that never had an encoding set also has a null reply encoding. Both cases should just work.

Right now equals compares passwords with this.getPassword().equals(...) and hashCode adds getPassword().hashCode(). A host whose password was never set fails in both places. That breaks any HashMap or cache keyed on FTPHost. I switch the password comparison to Objects.equals and the hash to Objects.hashCode. Two hosts that both have null passwords are then equal, and they hash the same because Objects.hashCode gives 0 for null. That keeps the equals/hashCode contract the comment describes. The ip, port and username comparisons stay as they are. Those fields are probably always set, but whether a null username can reach this code still needs a look.

defaultEncode starts as null, so anything that reads it without setting it first gets null. I give it ConfigFTP.REPLY_ENCODE as its starting value so an unconfigured host uses the standard reply encoding. Tests should check that two password-less hosts with the same ip, port and username are equal and have equal hash codes. They should check that a null password and a non-null password make the hosts unequal. They should also check that a fresh host returns the default encoding.